Texture regions are looked up by name through a helper on the entity factory, while the texture loader already hands out regions directly elsewhere. AnimatedCounter and similar widgets should fetch their frames from the texture loader, so there is one place for name-to-region lookups.

Right now AnimatedCounter builds its frame array by calling EntityFactory.getTexture for each name in frameNames. It then wraps the frames in a TiledTextureRegion that takes its texture from the first frame. Other code, such as the coin animation, already calls TextureLoader.getRegion with names. So the factory helper is probably just a second way to reach the same lookup. I am moving the callers over, not keeping both paths.

In this class that means importing TextureLoader and calling getRegion in the loop. I keep the EntityFactory import because other code in the file may still use it. Across the gui and card classes the same swap applies wherever getTexture is called: IconLabel, CornerTextBadge, StarIndicator, CountBadge, AvatarTag, QuestClaimCard and InfoCard.

One edge case needs care. IconLabel and AvatarTag treat a null region as "hide" or "keep current", so getRegion has to return null for unknown names the way the old helper did. That still needs a check. Also, frames[0].getTexture() assumes every frame sits on one atlas.

A test should confirm the counter's tiled region has numFrame tiles in frameNames order.